The factory classes in app.modules that feed ListPluginModule depend on types with unclear names such as d_2, h_2 and a_2. This makes the dependency wiring hard to read, and it is hard to tell which framework contract each factory follows. These factories should be written against the standard Dagger and javax.inject types, with their behaviour unchanged.

SetFactory implements d_2<Set<PluginMetadata>> and takes an a_2<TransferDetailedPlugin> in its constructor and in create. Its static provideSet wraps ListPluginModule.Companion.provideSet(plugin) in h_2.d. Going by its role and call sites, d_2 is a Dagger Factory, a_2 is a Provider, and h_2.d is the not-null check for values returned from provides methods. The names hide all of that. I will switch SetFactory to dagger.internal.Factory and javax.inject.Provider, and wrap the result with Preconditions.checkNotNullFromProvides. That keeps the null check instead of dropping it, so a null from the module still fails loudly.

The sibling factories all share the same pattern: ContextFactory, DetailedTransferFactory, ProvidedListFactory, MappedListFactory and ClassMapFactory. I will update them together so they keep interoperating. The generated components and any callers that pass a_2 instances into create probably need the same update, and I still need to check them. A test should confirm that provideSet returns the module's set unchanged, that it throws on null, and that get() delegates through the provider.